Every caller that reads the SIA settings through SessionConfigurations has to catch the SQLException itself and rethrow it as a SIANetException with the same Portuguese message. That boilerplate is repeated across enrolment steps. Callers should get the settings in one call, and a read failure should still stop the request's step in the same way.

Today SessionConfigurations.load() declares SQLException. Both MatriculasBaseLogic.getSIAConfigurations and EscolhaTurmasHorarios wrap it in an identical try/catch. Each catch throws new SIANetException("Erro a obter a configuração do SIA", e, request), and the request comes from getContext().getDIFRequest(). The translation is always the same, so it belongs in the loader. I considered a helper on MatriculasBaseLogic, but EscolhaTurmasHorarios extends DIFBusinessLogic directly and would not reach it. Putting the conversion in SessionConfigurations with a DIFRequest parameter serves both.

The new load(DIFRequest) catches the SQLException and throws SIANetException with the original exception as cause, so callers keep the same message and the same cause. The no-argument load goes away, so I still need to check for other callers and change them. The SQLException and SIANetException imports in the two callers may become unused. A test should check that a failing getSIAConfigurations produces a SIANetException that carries the request and the original SQLException.